Resizing or moving swim lanes with the mouse leaves a pool in a broken state. When a user drags a lane's lower edge to make it taller, the lanes below it should move down to stay flush. When a user drags a lane to a new position in the pool, it should take the matching index and the other lanes should close up the gap. Laying the lanes out in code already does this, but a mouse interaction ends without the pool relaying and reindexing its lanes. Interactive editing should give the same layout as programmatic editing.

When an interaction on a group ends, DefaultCompositeGroup checks the result of the last action, and for any value other than 0 or 1 it calls internalAdjustGeometryXX(true, true). That is a fixed internal routine. It does not go through any hook a subclass can override. The swim-lane pool probably keeps its lane layout (stacking, widths, lane indices) in its override of adjustBoundingBoxToContent. It probably also skips that adjustment while an interaction is still running, so a lane can be resized or dragged without the pool pulling it back on every mouse move. So the subclass holds off until the interaction ends, and at that point the base class runs its own geometry code and never calls the subclass. The lanes keep whatever geometry the drag gave them, and the indices never change.

The fix is to call adjustBoundingBoxToContent() at that point in place of the internal routine. The overridable method is the one place subclasses hook content layout into. Once the interaction is over, the same path that programmatic edits use runs once. I will also reword the comment there to say why: the interaction has ended, so the adjustment that was deferred happens now. I could instead add a separate "interaction finished" callback that the pool overrides. That adds a second entry point with the same meaning, though. For plain groups, I still need to check that adjustBoundingBoxToContent does at least what internalAdjustGeometryXX(true, true) did, so their behaviour does not drift. That needs a look before I rely on it.

There are edge cases to keep in mind. Results 0 and 1 still skip the adjustment, so a click that only selects does not trigger a relayout. A resize must push the following lane down and not overlap it. A drag past the last lane has to put the moved lane last and shift the others up, with the first remaining lane starting at the pool's origin.

The test has to drive the real mouse flow and not set bounding boxes directly. Otherwise it would not reach the post-interaction branch. I will add a helper that turns model units into view pixels. It scales by 800 over the reference coordinate system's scale range on axis 0, because the view is 800 wide. The helper then calls selectAt, mouseDownAt, preAction, startActionAt, actAt, stopActionAt, postAction and mouseUpAt in order, with a left-button MouseInfo.

The setup is a 30000 by 10000 pool with SIZEADJUSTMENT_COMPOSITES, three 20000 by 3000 lanes, and the pool placed at (100,100). The test first clicks the middle lane, then drags its lower handle from y 6100 to 6600. It asserts that the middle lane's bottom is now above 6000 and that the third lane's top equals that bottom. Next it clicks the top lane and drags it to the bottom plus 4600. It then asserts that the first lane now has index 2 and the middle lane index 0. The middle lane's box must be "0,0,30000," followed by bottom minus 3000, and the moved lane's top must equal the old bottom. These checks pin down both the relayout and the reindexing.